The server preference key is written as the bare string "server" in two places: where the server choice is saved and where the server address is re-read from the config. If these copies drift apart, the saved choice quietly stops taking effect. Both sides should refer to one shared definition of the key. The surrounding view lookup and address code should also lose its noise.

Right now setChoice stores the address under the literal "server" and then exports the preferences. Urls.refresh reads the value back with getAsString("server", SERVER), which keeps the current address when the entry is missing. The only thing tying the writer to the reader is that both files type the same string, so a typo on either side would break persistence without any error. I'd rather both use a single SERVER constant on On4TodayPreferences. The key is owned by the preference store, not by the activity or by Urls, so that is the natural place for it. Both call sites then change to that constant in the same step.

While I'm in this file I'll tidy onCreate and getAddress. The casts on findViewById are redundant, since the call is generic on current SDKs, which probably holds for this project's target. The temporary address variable in the custom-server branch also goes. Behaviour is unchanged: if custom is checked, the text field is returned; otherwise the checked radio button's label is returned. A useful test is a round trip: setChoice followed by refresh should yield the same address.